In the XML writer for data waterfall tables, the methods that build the kernel and full documents store the result in a local variable only to return it on the next line. This trips the static-analysis rule against immediately-returned locals and adds noise. I want these methods to return the built document directly, with no change in behaviour, matching the cleanup in the other XML writers and readers.

Today the kernel-document builder and getFullDocument in DataWaterfallTableXmlWriter each create an ElementBuilder and export the tree through DataWaterfallTableTreeToXml. The kernel builder calls exportKernel and getFullDocument calls exportFull. Each then assigns the asDocument result to a local Document named document and returns that local. The variable has no name that tells the reader anything, it is never reused, and it is never checked. The simplest fix is to return the asDocument call directly. Inlining further, for example folding the exportKernel call into the return, would make the line harder to read, so I keep rootElement as a named step.

The same pattern is being cleaned up in the other writers, such as ElementInstanceXmlWriter, ApplicationUserXmlWriter and InfrastructureXmlWriter, and in DataChildXmlReader. Any asDocument helper in this class may need the same treatment, which I still need to check. Behaviour is identical, so the existing writer tests should still pass. A kernel and full export round-trip test is enough to confirm the output is unchanged.